StreamSession still sends its events to listeners as Marker<Attribute>, which lives in the ad.readycache package. The other ad channel code now uses the shared banner model type for tagged events. Callers that wire a listener into StreamSession therefore have to handle a different payload type from the rest of the ad pipeline. StreamSession should deliver its progress and finished events in the shared tagged-value type, with the same primary attribute, event and data as today.

Right now StreamSession holds a Callback2<Marker<Attribute>> listener, which it gets through its constructor. It builds a new Marker from getPrimary(), the event and a payload in two places. One is the general dispatch path, which passes attributeEvent and data. The other is the finish path, which passes the AdParam.FINISHED event and errorMsg, and only when that event is non-null. The shared type to move to is app.banner.model.TaggedValue. I am assuming it takes the same three constructor arguments in the same order. That needs checking before I change anything, because getting it wrong breaks the build or quietly swaps fields. I plan a straight type swap: change the import, the field, the constructor parameter and both construction sites. I am not wrapping or converting, since an adapter would keep Marker alive for no benefit. The null checks on listener and finishedEvent stay as they are.

Whoever creates a StreamSession and passes a listener needs a matching signature change. Any consumer that reads Marker fields needs the same, and I still have to go through those. I also need to check whether Marker has any remaining users before I decide whether it can be dropped. A test should confirm two things. First, a dispatched event reaches the listener as a TaggedValue carrying the same primary attribute, event and data. Second, the finish path delivers the FINISHED event with the error message as its payload.